The observer callbacks in WalletSettingsFragmentObserver, and the matching ones for the transaction-limit screens, each read the fragment's static initialFlag into a local variable that is never used. This is dead code that adds noise and an unneeded dependency on that static field. It should be dropped with no change in behaviour.

In each branch of onChanged in WalletSettingsFragmentObserver, the code casts the emitted object (to Boolean, for example) and then declares a local int initialFlag copied from WalletSettingsFragment.initialFlag. After that it null-checks the fragment. Nothing later in those blocks appears to read the local, so it is probably only an unused copy. TransactionLimitLabelFormatter, TransactionLimitSliderListener and TransactionLimitFragmentObserver repeat the same thing with TransactionLimitFragment.initialFlag, so I'm cleaning up all of them together instead of one class at a time.

Deleting the declarations is enough. A static field read can trigger class initialization, but the fragment class is already initialized once an instance of it exists, so the observers behave the same. I'm not removing the initialFlag field on the fragments, because other code may still use it and I still need to check that. I also need to confirm that no later line in any of these blocks refers to the local, since one stray use would break compilation. A full build plus the existing observer and slider tests should show that behaviour hasn't changed.